The timeline fragment no longer fits the rest of the project. Its event bus calls use short one-letter method names (a, b, c, d) where the greenrobot EventBus API has register, isRegistered, unregister and post, so the code is hard to read and does not match how other screens such as the ad dialog now talk to the bus. It also still extends the old generated binding type for the timeline layout, which the build has replaced. The fragment should compile against the current binding and use the readable EventBus calls, with the same tab-switching behaviour it has now.

TimelineFragment sits on BaseBindingFragment typed with FragmentTabTimelineBinding and reaches the floating button and ranking button through binding.fbTimeline and binding.btnRanking. It talks to EventBus in two places. The first is a guarded registerEventBus/unregisterEventBus pair that checks b(this) before calling a(this) or c(this). The second is the show*Tab methods and the refresh branch, which call d(...) with SelectedToEssentialEvent, SelectedToDynamicEvent and TimeLineNewFragmentFreshEvent("0") or ("1"). It is unclear why the methods carry single-letter names. Reading the guards, b is the registration check, a registers, c unregisters and d posts.

The related files point the same way. AdDialog now uses DialogAdBinding2 and calls post. HomeFragment moves to FragmentHomeBinding2 and its header and footer counterparts. The new ReLoginDialogActivity calls EventBus.getDefault().post directly. So the generated binding classes probably now carry a "2" suffix, and the bus is meant to be used through its normal method names. This fragment has to move over too, or it will neither build nor read consistently with the others. I'll change the generic argument and the import to FragmentTabTimelineBinding2. I'll map b to isRegistered, a to register, c to unregister and d to post, one-to-one. I don't want to restructure the register/unregister helpers, drop the isRegistered guards, or move registration into other lifecycle methods. The guards keep repeated register calls and unregister-without-register harmless, and this task doesn't call for changing that.

The main risk is that the new binding type doesn't expose the same views. The fragment relies on fbTimeline and btnRanking at least, and probably on the indicator and pager views used by the OnPageChangeListener and OnItemSelectListener paths. I still need to check that the layout behind FragmentTabTimelineBinding2 has the same ids, or the rename compiles everywhere except these field accesses. I also need to check that the subscribers for SelectedToEssentialEvent, SelectedToDynamicEvent and TimeLineNewFragmentFreshEvent were written against the same EventBus library. If any handler uses the old onEvent naming convention, post still delivers to it, so the semantics stay the same. Dispatch order also stays the same: showEssentialTab posts before changing visibility and setting tabType to 2, and the dynamic tab sets tabType to 0 before posting.

Other call sites in the project that still use the short EventBus names or the old binding classes need the same treatment. I'll search for the unsuffixed binding names and for getDefault().a/b/c/d calls rather than assume the visible files are the only ones.

A test should pin down a few things. Switching to the essential tab posts exactly one SelectedToEssentialEvent, shows fbTimeline and hides btnRanking. Switching to the dynamic tab posts SelectedToDynamicEvent with the same visibility. The refresh branch posts TimeLineNewFragmentFreshEvent with "0" or "1" only when TimeLineHelper.refreshTimeline returns true. Calling registerEventBus twice, then unregisterEventBus twice, leaves the fragment unregistered without throwing.